The Play tests hard-code magic numbers that belong to the game. They use 300 for the pixels-per-metre scale, 1 for the play state index and 1 for the bomb death type. The rules test does the same with 4 for the grass collision mask. If anyone retunes the scale or reorders states, death types or collision bits, these tests break or pass for the wrong reasons, and a reader cannot tell what the numbers mean. The tests should state their expectations in terms of the game's own named values.

Right now the Play test helpers px() and py() multiply the runner's body position by a literal 300 to get pixels. The zombie-stomp test builds a setTransform position by multiplying and dividing by 300 too. run() switches state with gsm().setState(1). The bomb test asserts getDeadType() equals 1. Each of these copies a value that the game already defines elsewhere. If the game's value changes, the test drifts out of step with it without any warning. In the PPM case the arithmetic would quietly place the runner in the wrong spot and the test would fail for a reason that has nothing to do with the behaviour under test.

The game code already carries these as constants: Vars.PPM, GameStateManager.PLAY and Vars.DEADTYPE_BOMB. I'll import GameStateManager and Vars and refer to them directly. Using them is better than adding local test constants, because a local copy would just move the duplication instead of removing it. In the stomp test, 26 and 70 are pixel offsets added on top of the converted position. They aren't a unit conversion, so I'll leave them as they are. The division by Vars.PPM replaces a division by 300f, and that should stay floating-point, which is probably already true if PPM is a float. That still needs a look.

RulesTest has the same problem with the mask bits after kill(), so it should compare against Vars.BIT_GRASS. Nothing in the behaviour being tested changes. The tests should still assert exactly what they did before, just expressed through the game's own names.